The BillFilter instance that each statistics and search screen keeps has a different, misleading name in each view model: singleEvent, searchEvent, chartData or staticsHelper. Readers cannot tell these are the same bill filter. We want one consistent, descriptive name for it on every view model that holds one, so the screens and loaders read the same way. Behaviour must stay unchanged.

In the category statistics screen, the view model's BillFilter is called singleEvent. The sheet's confirm filters records through it with filterBillsCompact, and it is passed to AbChooserDialog. The search view model calls the same kind of object searchEvent, the member statistics view model calls it chartData, and the card statistics view model calls it staticsHelper. None of these names says "filter", and the header comments have to explain each one.

I am renaming all of them to billFilter. That covers the property declarations in ABCategoryStaticsViewModel and CardStaticsViewModel, and probably in the search and member view models too. It also covers every use: LoadBillDataCoroutine, CategoryStaticsLoader (which is Java, so it uses the field directly), BillCollector, MemberStatisticsLoadBill, the card, search and category screens, and the header comments that list these names. Renaming makes more sense than adding an alias, because the old names carry no meaning. This is a pure rename, so the compiler catches any use I miss, and the existing filter tests should keep passing unchanged. I also still need to search the remaining files for any use of the old names that I have not covered.